Activities read the logged-in user's id through getLoginInfo2(), while other code uses getLoginInfo(). The calendar screen and related activities should identify the current user the same way as the rest of the app, through the normal login info.

In this calendar activity, the logged-in user's id is read through getLoginInfo2() in two places. When there is only one member, the list is filtered to that user by setting userId from it. In account(), it is passed to DBMemberModel.isNotViewer to decide whether the user may open BookRecordActivity or must get the permission dialog. The older CalendarActivity, TransferMemberExpenseDetailActivity, MemberProfileActivity and FollowFansActivity use the same accessor for their creator, admin and owner checks. Having two accessors for the current user is confusing, and probably they can drift apart.

I'll switch every call site to getLoginInfo().id and change nothing else. The filtering and permission logic stay as they are. I still need to check that getLoginInfo() returns the same user object and id that getLoginInfo2() returned. If it does not, the viewer and creator checks would quietly give different answers. I also need to search other files for remaining callers before retiring getLoginInfo2(). A test should confirm that a viewer still gets the permission dialog from account(), and that a single-member book filters the list to the logged-in user.